The banner tracker builds its analytics events with argument names that no longer match the event classes. BannerPurchaseSuccessEvent, OnboardingScreenShowEvent and BannerCloseEvent now use different parameter names, so this tracker fails to compile. Its calls need to match the current constructors so the build works and the same data still reaches analytics.

Inside BannerEventsTracker, three events are built with named arguments the constructors no longer accept. BannerPurchaseSuccessEvent gets purchaseInfo, which is now infoData. OnboardingScreenShowEvent gets screenId, screenName and screenNumber, which are now bannerId, type and step. BannerCloseEvent gets tapElement, which is now btnType. The other trackers (generation, settings, screen, avatars) show the same pattern of event classes renamed to a newer parameter set, so the cause is probably a shared change in those data classes. I rename only the arguments. Each one keeps the same value: step is still passed as step.toString(), and bannerType is still passed as bannerType.value.

Named arguments mean the order does not matter, but I need to check that I pair each value with the right parameter. In particular, type has to receive the old screenName value and not bannerId. I leave the second close event alone, the one that uses the plain placement string. Callers such as OnboardingViewModel are being renamed to type and step too, which fits with this. A test should build each event from known inputs and check that every field holds the value it held before.